The shared callback class that routes ad-load, app-open-ad, activity-result and reward callbacks by an integer kind has a meaningless name, `t8_2`. Readers of `App.onStart` and the other call sites can't tell what it does. It should get a descriptive name that says its role.

Today `App` imports `t8_2` from the `com.google.android.gms.internal.measurement` package. When an app-open ad is due, it passes `new t8_2(13, manager)` to `showAdIfAvailable`. That class holds a `kind` and a `target`, implements `Refreshable`, `NativeAdLoadedListener`, an activity-result callback and `actions.ActionCallback`, and dispatches on `kind`. Its doc comment lists what each kind means, for example 13 for the app-open ad closing or failing after a return to the foreground, and 14 for the home native ad. The name says none of this. I'm renaming it `AdCallbackRouter`, which describes what it does: route callbacks by kind.

This is a pure rename, so the kind numbers, constructor shape and package stay the same. Moving the package too is tempting but would widen the change. Every user must be updated along with `App`: `MainActivity`, `Templates`, `Templates2` (including its doc comment), `GradientListFragment` and `RewardUnlockClickListener`. A clean build catches any reference I miss. No behaviour changes, so the existing tests need nothing new.